The database helper class for saved routes and positions has naming that misleads readers. The route-plan reader is misspelled "readDB_PoutePlanSQL". The static list of positions is named `PositionSQL`, which is the same as its element type. In the history-delete method, the parameter for the end point's key7 value is called `key6`. Each of these makes the code harder to read and easier to misuse. The wanted outcome is readable, accurate names throughout, with every call site and test using the corrected route-plan reader name. No behaviour should change.

The class keeps several static caches of database rows. One of them is declared as `ArrayList<PositionSQL> PositionSQL`, so inside `readDB_PositionInfo` and `readDB_PositionInfo1` the lines `PositionSQL = new ArrayList<PositionSQL>()` and `PositionSQL.add(info)` use the same identifier for a type and a variable. Java allows this, but it reads badly. Some of the other caches already use camelCase names like `routePlanList` and `nameHistory`. I will rename the field to `positionList` and update the assignment, the adds and the returns in both readers. Both methods still return the same list object they fill, so callers see no difference.

In `del_history` the last parameter is named `key6`, but it is bound to the `key7=?` placeholder in the where clause "name =? and key2 =? and key5=? and key7=?". The argument order stays bname, bkey2, ename and then the last one. Only the name is misleading: it points to a column the query never touches. Renaming it to `ekey7` matches the column and the "e" for end, next to `ename`. The SQL text and the argument array order stay exactly as they are, so rows are deleted just as before.

The reader `readDB_PoutePlanSQL` is a plain typo for "Route". Renaming a public static method breaks every caller, so I have to update them at the same time. The favorites activity calls it three times, once for "route_plan" and twice for "FavouritePlan". The favorites test and the sliding activity test call it too. Other callers may exist in files I haven't opened, so I need to search the whole project for the old name before finishing. I considered keeping a deprecated alias with the old spelling so nothing external breaks. But this is app code, not a published library, and leaving the typo around would defeat the cleanup. So I will rename it cleanly.

The same sweep covers small readability fixes elsewhere. Literal `0` modes passed to `getSharedPreferences` become `Context.MODE_PRIVATE`, and bare animation and type constants in the map view get named equivalents. I should check that `Context.MODE_PRIVATE` is 0, so behaviour holds, and that `MapRenderer.Animation.linear` and `StartMap` really carry the values the old literals had, 0 and 3. That part still needs a look at their definitions.

For tests, the existing Robolectric tests already exercise the reader through the favorites flow. One asserts that the "FavouritePlan" table has one row after a delete. Another reads the first plan memo to open the detail screen. Both should pass unchanged once they call the new name. If a test of `del_history` exists, it should confirm that the row matching name, key2, key5 and key7 is the one removed. That would pin down that the parameter rename did not shift the argument order.